The fragment that lists follows/fans and the likes on a picture or video post gives no feedback while a page of data is loading. When the user opens the list or pages through it, nothing shows that a request is in flight, so the screen looks frozen or empty until results arrive. The user can also tap again and cause duplicate requests. The wanted behaviour is a loading indicator that appears when any of these three list requests starts. It should go away once the request finishes, whether it succeeds, the server returns an error, or the network fails.

The fragment has three loaders with the same shape: MK_get_user_fans, MK_get_picture_shows_prasise_list and yx1_get_video_prasise_list. Each runs only when page != -1. It calls a NetRequest method with a Volley Response.Listener, parses the result into temp, and fills the list. If temp carries an error it shows ToastCustom with temp.error. Its ErrorListener shows a "network failed" toast. None of them signals to the user that a request is pending, and that is the whole problem.

The project already has DialogTools with showLoadDialog(context) and dismissLoadDialog(), so I'll use those rather than adding a ProgressBar to the layout or a new helper. I'll show the dialog inside the page != -1 guard, right before the NetRequest call, so it never appears when no request will go out. Dismissal has to happen on every exit path. In onResponse I'll put it after the success / temp-error branching, at the end of the method body, so it runs whichever branch was taken. In onErrorResponse I'll put it after the toast. One thing to check: if JSON parsing inside onResponse can throw before it reaches the end, the dialog would stay up. I'll look at whether that parsing is wrapped in a try/catch. If not, moving the dismiss earlier or into a finally would be more robust. Another thing to check is whether some branch in onResponse returns early and skips the dismiss.

Pull-to-refresh or load-more may already show its own spinner, so the dialog could look doubled. That is acceptable, but worth a glance. A test should pin three cases for each of the three requests. The dialog is shown when the request starts with page != -1. It is dismissed after a successful response, after a response with an error field, and after a Volley error. No dialog appears when page == -1.